Our view models and widgets each get their coroutine scope from a different place. Some use `app.lifecycle.scope`, others `app.viewmodel.viewModelScope`, `asCoroutineScope()`, `toCoroutineScope()`, or the unclear `b_2`/`d_2.a(...)` pair. This makes the shared code hard to read and maintain. Every class, starting with PowerLevelViewModel2, should take its scope from the KMM-ViewModel library's `ViewModelScope` and turn it into a coroutine scope the same way.

Right now PowerLevelViewModel2 imports `ViewModelScope` and a `scope` extension from `app.lifecycle`. It passes `viewModelScope.scope` to its three `stateIn` calls, which build the selected level, the enabled flag and `UiState`. It also passes it to the `launchIn` in `init` that forwards each level's `isSelectedFlow` into `selectionState`. Other classes do the same thing through different helpers, and CamperModeViewModel goes through `b_2` and `d_2.a`, whose meaning is unclear. I'm switching all of them to `com.rickclephas.kmm.viewmodel.ViewModelScope` and its `coroutineScope` property. The library already provides this bridge, so I won't add yet another local wrapper. I'll just swap the imports and the call sites. The sharing policies and initial values stay the same: `WhileSubscribed(0)` with null, true and `UiState()`. I'll also update the comment in `init` so it names the new accessor.

Because the constructor parameter type changes, every place that builds these classes probably needs a library `ViewModelScope` now. I need to check the old helper packages and callers across the project. I should also confirm that the library scope cancels when its owner clears, just as the old one did. Otherwise the per-level collectors in `init` could live too long. A test should create PowerLevelViewModel2 with a test scope and check that a level's selection reaches `selectionState`. It should also check that collection stops once the scope is cancelled.